Binding tags in TagPresenter goes through a model method called removeBatch that takes "shelfIds", yet it actually saves tags to the server. The misleading names make the tag-binding flow hard to read and easy to misuse. The names should say what actually happens, with no change in behaviour.

Today bindTags maps each TagItem to its tag id, keeping list order, and passes the array to mModel.removeBatch. In TagSource that method simply calls api.saveTags, which builds a SaveTagEntity with AppConfig.shopCode and the ids as the tag id list. So the name "removeBatch" and the parameter "shelfIds" on the model interface are both wrong. I'll rename the interface method to saveTags(String[] tagIds), update its doc comment, and update TagSource and the presenter call plus its javadoc, which mentions removeBatch by name. The flatMap that inserts locally only on response code 0 stays as it is.

While I'm in RetailApi I'll give its parameters meaningful names too: pageTags has a shopCode parameter that actually fills the tag id field, and several methods take "sysPageList" or "code" for unrelated values. These are renames only. Other implementers or callers of the model interface probably exist and still need a look so everything compiles. A test should pin down that bindTags sends ids in list order and performs the local insert only for code 0.